The provider and talent list adapters no longer compile against the list holder's view lookup. Wherever a bound row calls `holder.getView(id)` and immediately sets visibility, attaches a click listener, or stores the result in an untyped local, the compiler can no longer settle what type the call returns. Every such call site needs to build again. Binding must behave exactly as before: the placeholder, tag, case, rating, online, comment and footer states must look and act the same. The list screens are unusable until the module compiles.

In this adapter's item binding, many lines reach views through `holder.getView(...)` and use the result directly as a plain view. They hide `l_main` for a placeholder row with `id == 0`. They reset `ll_notInterestReason`, `rb_notInterest`, `rb_invited` and `rb_invite` to GONE. They toggle `qrl_case_3` and `qrl_case_1` by case count and set click listeners on them. They show or hide `ll_evaluate`, `layout_pj` and `line_pj`. They keep `qrbOnline` in an untyped `val`. In the footer branch they switch `load_more_progress_bar` and `layout_load` for states -1, 1 and 2. None of these call sites gives the call a target type. Each one just sets `.visibility`, calls `.setOnClickListener`, or uses `.let`.

Those untyped uses are now what breaks. The accessor is probably generic over the view type now, with the caller choosing the type. A bare `holder.getView(id).visibility = ...` gives the compiler nothing to infer that type from. The same failure appears in `ProviderListAdapter`, `TalentListAdapter` and `ProviderListAdapterV2`. In all of them the failing spots share the same shape, so I treat this as one mechanical fix across the adapters rather than separate bugs. I should still look at the holder class to confirm the new signature and its upper bound.

The lightest fix that keeps behaviour identical is to give each untyped call an explicit `<View>` type argument. Every failing site only touches members that exist on `View` itself. So asking for the most general type is both sufficient and honest, and it adds no cast that could fail at runtime. There are other options. I could ask for a narrower type such as `LinearLayout` or `ProgressBar`, but that would mean checking every layout to see what each id really is, and it adds risk without benefit. I could switch these sites to `getTextView`/`getImageView` helpers, but those only fit text and image views. I could add a non-generic overload to the holder, but that reintroduces the ambiguity the generic version probably meant to remove. Declaring the local type, as `ProviderListAdapter` already does with `val notInterestView: View = holder.getView(...)`, also works. For one-liners, though, the type argument reads more cleanly.

Sites that already pin the type need no change. These are `holder.getView(ParttimeR.id.qriv_avatar) as QMUIRadiusImageView2` and `holder.getView(ParttimeR.id.qfl_tag) as QflTagLayout`, and the `getTextView`/`getImageView` calls. The `as` sites probably compile because the cast supplies the expected type, but I want to confirm that in the build rather than assume it. The `qrl_case_1` `.let { caseView -> ... }` block uses `caseView.context`, and that is available on `View`, so `<View>` covers it. `qrbOnline` becomes a `View` local, and only its visibility is touched later, which is fine.

Beyond this file, I apply the same pattern in `ProviderListAdapter` (placeholder, bar rows, `rb_contact`, `rb_invite`), `TalentListAdapter` (`l_main`, `ll_notInterestReason`, `rb_notInterest`, `rb_contact`, `rb_invite`) and `ProviderListAdapterV2` (`iv_jyb` in the footer states). Other modules likely have similar call sites, so a full build is the real check that none are left.

There is no behaviour to test beyond compilation, so the main guard is that the module builds. If there are adapter tests or screenshot checks, they should confirm a few things still hold. A placeholder row shows only `iv_bone`. Three or more `ftCases` show the three-image row, and one or two show the single case. A non-positive score hides `ll_evaluate`. Footer state 2 hides `layout_load` and shows the tail text.